The local variable in `PolarSeries.transformVisiblePoint` is named `dinsityInset`, a misspelling that makes the radius calculation harder to read and search. It should have a clear, correctly spelled name. Behaviour and output must stay exactly the same.

In `transformVisiblePoint`, a local float takes the smaller of the series clip rect's width and height and subtracts twice the height of the Y axis's `mRenderedRect`. Half of that value is then subtracted, together with the Y axis offset from `valueToPoint(y)`, from half the X axis's smaller available dimension. The result is the radius passed to `polarAngleToPoint`. The variable is named `dinsityInset`. That is probably a typo of "density", and "density" does not describe what the value is anyway. It is the leftover span after the axis area is removed, used as an inset on the radius. Plain `inset` says that.

The variable is local to this method, so renaming it touches only its declaration and its single use. Nothing outside the method needs to change. The arithmetic and the order of subtractions stay the same. I won't restructure the expression here, so the rename stays a pure rename. No new test is needed, since the computed point is identical for any x and y. Existing polar rendering checks should keep passing unchanged.